The private constants in the Jasper reporting service, ReporteriaServiceJasperImpl, have misspelled names. "COTEXTO" is used where "CONTEXTO" is meant, and "GLOABLES" where "GLOBALES" is meant. The typos make the code harder to search and read, and they look sloppy next to the correctly spelled property names the constants describe, contextoReporteriaAplicacion and contextoReporteriaGlobal. I want the names spelled correctly and every use updated to match. The messages, the default directory values and the runtime behavior must stay exactly the same. This is a readability cleanup only.

Right now the class declares several private static final constants. Two of them hold error messages: MSG_ERROR_COTEXTO_APP_NO_DEFINIDO, which says the 'contextoReporteriaAplicacion' property is not defined, and MSG_ERROR_COTEXTO_GLOBAL_NO_DEFINIDO, which says the same for 'contextoReporteriaGlobal'. A third, DIRECTORIO_RECURSOS_GLOABLES_PREDETERMINADO, holds the default global resource directory "recursos-globales". The message constants are thrown as NullPointerException text when the matching context field is null. That happens in getImagenReporteriaGlobal, in getImagenReporteriaAplicacion, and in the method that builds the jasperReport path. The directory constant is assigned to contextoReporteriaGlobal in the constructor that takes contextoReporteriaAplicacion.

There is no bug. The problem is only spelling in the identifiers: "COTEXTO" should be "CONTEXTO", and "GLOABLES" should be "GLOBALES". The string values themselves are already spelled correctly. A developer searching the file for "CONTEXTO" or "GLOBALES" would miss these constants, and the mismatch with the field names they refer to is confusing.

I'll rename the three constants in place and update every reference. I'm not considering inlining the strings or moving them to a shared messages class. The class already follows a pattern of private named constants, MSG_ERROR_RUTA_REPORTERIA_NO_DEFINIDO and DIRECTORIO_RECURSOS_REPORTERIA_PREDETERMINADO among them, and renaming keeps that pattern with no other changes. The values stay identical, so the exception messages and the default "recursos-globales" directory behave as before.

The constants are private, so nothing outside this class can refer to them and the rename can't break other code. Still, I'll check the class for every occurrence: the two null checks that use the application message, the one that uses the global message, and the constructor assignment of the directory constant. Any reference I miss would fail to compile, so the compiler will catch gaps. I'm leaving other fields, such as LOCALIZACION_ES_CL and the remaining constants, alone because their names are already correct.

No other file should need a change, since nothing depends on private names. A project-wide search for the old spellings is cheap and worth doing anyway, in case something like a comment or a reflection-based test mentions them.

A test for this rename should pin down that behavior is unchanged. It should construct the service with an application context and check that contextoReporteriaGlobal defaults to "recursos-globales". It should also check that calling getImagenReporteriaAplicacion with a null application context throws a NullPointerException whose message is exactly "La propiedad 'contextoReporteriaAplicacion' no se encuentra definida.", and that getImagenReporteriaGlobal with a null global context throws one with the matching 'contextoReporteriaGlobal' message. Both calls run verificarRutaBase() first, so the test has to set a valid base path; otherwise it may trip that check instead of the null-context one.